The overlay fade in FormsFragment uses a private constant named `defaultIndex`, set to 0, as the transparent end colour. The name suggests a list position, not a colour, and misleads readers. The hidden state should be expressed as an obviously named transparent colour so the animation code reads correctly.

Right now `animateOverlay` sets the colour animator's int values from `defaultIndex` to `overlayColor` when showing, and the reverse when hiding. `defaultIndex` is 0. As a packed ARGB int, 0 is fully transparent black, and a KDoc comment exists only to explain that. The behaviour is correct. The name is the problem: "index" makes the value look like a position. I'll drop the constant and its comment and use `Color.TRANSPARENT` at both spots. That is the framework's name for the same 0 value, so the animation does not change. I prefer it to renaming the private constant, because the platform already supplies the exact meaning and nothing else needs to live in the companion object.

Since Color.TRANSPARENT is also 0, the endpoints keep the same value and the fade behaves the same. Other files are getting similar magic-number cleanups, but they don't affect this one. A test can check that the animator's start value is 0 when showing and its end value is 0 when hiding.